Catch blocks in the vCenter inventory classes (scheduled tasks, roles, settings, message of the day, licensing), the scheduled-task comparator and the virtual disk code name their exceptions `localException` and `localException1`. These names are unclear and inconsistent. Use one short, conventional exception variable name throughout so the handlers are easier to read, with behaviour unchanged.

In VCenterScheduledTasks the catch blocks are in the checksum comparison, the restore loop, the outer restore handler and the folder-path parsing. They use `localException`, and the inner per-task handler uses `localException1`. The same pattern runs through VCenterRoles, VCenterSettingsItem, VCenterMessageOfTheDay, VCenterLicensing, ScheduledTaskComparator and VirtualDiskItem. Nothing is wrong at runtime. The names are just noise, and the numbered suffix suggests a nesting clash that a reader has to work out. I'll rename every one to `e`, which is the idiom elsewhere in Java code.

The main thing to check is scope. The inner `localException1` handler sits inside the try whose outer catch uses `localException`. The inner catch is finished before the outer one is entered, so both can be `e` without shadowing. Every use of the old names must move with them: `logConfigFault`, `logCreateFault`, the rethrow and the `VddkException` message. This is purely a rename. Swallowed exceptions stay swallowed, and the return values stay as they are. No new test is needed beyond the existing suite compiling and passing.